The customer-service UI tests repeat the same multi-step bootstrap: launch the game, init the manager, call showElva, build the host activity and settle. Setup is duplicated across test classes and can drift. Tests should open customer service through one shared launcher entry.

GarriMexActivityTest and TaskScreensTest each repeat the same setUp sequence. Each launches the game through AppLauncher.launch(), calls GarriMexManager.getInstance().init(), calls RGAndroidCocosHelper.showElva with the same arguments, builds GarriMexActivity from the game's next started intent, and calls AppLauncher.settle(). AppLauncher already holds launch() and settle(), so the shared sequence belongs there too. I'm adding a static helper that runs those steps in the same order and returns the ActivityController<GarriMexActivity>. Keeping the exact showElva arguments means both tests keep the behaviour they have today.

The backend setup stays in each test, since TaskScreensTest copies backend.json to a separate data file first and the other test uses the stub directly. AppLauncher needs imports for RGAndroidCocosHelper, GarriMexManager and GarriMexActivity. shadowOf is presumably already available there. The tests then drop imports they no longer use. The existing tests passing unchanged is the check that the helper reproduces the old setup.